The share action in the product details popup menu keeps its share text and subject in locals called `lintText` and `lSubject`. These names are unclear and hard to read. They should be renamed to plain, descriptive names so the handler reads clearly, with the shared content and behavior unchanged.

In the share case of `ProductDetailsMenuListener`, the handler builds a plain-text Intent. It puts the store-link invitation in `lintText` and "Inviting you to use " plus `AppPreferences.baseUrl` in `lSubject`, passes both as `EXTRA_TEXT` and `EXTRA_SUBJECT`, and starts a chooser titled "Share via". The names carry a stray prefix that hides what the values are, and the similar cleanup in the cart listeners and `CartActivity` replaces short or odd names with descriptive ones. I'm renaming them to `shareText` and `subject`.

This is purely a local rename. The string contents, the order of `putExtra` calls, the extra keys and the chooser title all stay the same. Both variables are method-local, so no other code can reference them. The only thing to check is that both uses in this case are updated and that the new names don't clash with anything else in scope in `onMenuItemClick`. There is no behavior to test beyond the Intent still carrying the same subject and text, which a share-intent check could confirm if one exists.